The pay-success header binding names its views successIcon, successGif and continueText. These names don't match the view ids other trade-module bindings follow, so the Java fields drift from the layout naming. Rename the fields and matching constructor parameters to follow the id style: ivSuccess, ivSuccessGif and tvTip. Callers that touch these views should use the new names. The views themselves, their types and their behaviour stay as they are.

Today ItemPaySuccessHeadBinding holds six final view references, each annotated NonNull and set in the constructor. Three of them have descriptive names: successIcon for the ImageView, successGif for the LottieAnimationView and continueText for the last TextView. The other bindings being reworked in this sweep use prefixed id-style names like tvTitle, tvName and tvExpressName. This class should match, so I rename those three to ivSuccess, ivSuccessGif and tvTip. successText, tipText and orderDetailText keep their names for now.

The constructor comment is the main constraint. The subclass casts the array slots in the constructor's parameter order, so reordering parameters would swap views. I therefore rename only, in place. Each parameter keeps its position and type, and each assignment still pairs a parameter with the field of the same name. The other bindings in this sweep follow the same rule. TradeItemMerchantCertificationLayoutBinding is one example: there the parameter order (icon, tvName, tvTitle, divider) differs from the field declaration order, and that order is left alone. Field declaration order does not matter. Parameter order does.

The renamed fields are public, so any code reading successIcon, successGif or continueText from this binding stops compiling. That code probably includes the pay-success adapter or activity, and I still need to look for it and update it. The concrete subclass passes views by position, so its cast logic should need no change beyond checking it still compiles. A test should inflate the layout and check that ivSuccess, ivSuccessGif and tvTip are non-null. It should also check that each holds the view with the expected layout id, which confirms no parameter was shifted.